The background service that drives the automatic flashlight has some needless clutter. A few throwaway local variables exist only to be used once on the next line. The time-window check stores plain hour and minute numbers in boxed Integer objects. This makes the scheduling code harder to read. The boxed values also carry a trap: comparing them with == can quietly compare object identity instead of value once someone refactors. The code should be tidied so that this logic reads plainly and uses primitive numbers, with no change to what the service does.

Today the scheduling path in BackgroundProcess starts by calling getSystemTime(). That method builds a string like "hour:minute AM/PM" from a Calendar, stores it in a local curTime, and returns it. The caller stores that result in time1 just to split it on ":". It then splits again on a space and parses SystemHours and SystemMinutes, declared as Integer. FromHours, FromMinutes, TillHours and TillMinutes come from the saved FromTime and TillTime strings and are also declared as Integer. Elsewhere, when the service turns itself off, it builds an Intent named i only to pass it straight to LocalBroadcastManager.sendBroadcast.

None of this is wrong today. The temporaries add no meaning. The boxed types are the real concern. SystemMinutes is compared with lastSystemTimeMinute using ==. That is fine only while auto-unboxing kicks in, which needs the other side to be a primitive. If lastSystemTimeMinute were ever an Integer, the comparison would test identity and would fail for values outside the small cached range. FromHours += 12 and TillHours += 12 also box and unbox each time. Declaring all of these as int removes the risk. Since Integer.parseInt already returns int, there is no conversion cost. The % 12 step and the "PM" check stay exactly as they are.

I am keeping the change narrow on purpose. I could rewrite the time handling to use Calendar hour and minute fields directly instead of formatting a string and parsing it back. That would be cleaner, but it changes behaviour: for example, hour 0 from Calendar.HOUR versus the "12" convention in the saved strings. So it deserves its own task. I also leave the odd capitalised local names such as SystemHours alone to avoid churn. The inlined Intent and the direct return from getSystemTime() produce the same values as before. Splitting getSystemTime().split(":") directly gives the same array that time1.split did.

Nothing else should need to change, though I still want to check every use of lastSystemTimeMinute and the later comparisons of the hour and minute values. Those places may rely on these being objects, for example null checks or passing them to something that takes Integer. A test should cover three things. Given fixed FromTime and TillTime strings including 12 AM and 12 PM, the parsed 24-hour values match the old ones. A repeated minute still returns early. The "data_changed" broadcast is still sent while MainActivity.resumed is true.